In the audio sleep presenter, the auto-signal scheduling keeps its pending subscription in a one-letter variable. Readers have to work out what it holds. It should have a name that says it is the next scheduled tick, with no change in behaviour.

startAutoSignal sets currentDelay from DELAY_STEPS[stepIndex]. It then builds a delayed Observable on Schedulers.io(), gated by takeWhile on autoSignalPending, and passes the resulting Disposable to addDisposable. That disposable lives in a local called d. The comment above the method already talks about each tick adding a disposable, so naming the local nextTick ties the code to that description. It also makes clear this is the handle for the upcoming tick, not some general resource. The same kind of single-letter cleanup is going on in the Foreground callbacks, so this matches the wider tidy-up.

This is only a rename inside one method. The delay, the takeWhile condition, the subscribe handlers and the addDisposable call all stay as they are. Any questions about how disposables pile up across ticks are outside this pass. Since the local isn't visible outside the method, nothing else needs to change. No new test is needed, but the existing presenter tests should still pass as they are.